The backup task repository hands observer callbacks to opaque runnable classes chosen by integer mode codes, so it is hard to tell which callback (app-info change, app-list change or record change) a dispatch ends up calling. The per-backup app list is also loaded by building a query object on the database executor and casting its untyped result. I want each dispatch to visibly call the observer method it means, and the list to come from the backup repository's normal lookup by backup id. Observer behaviour and threading must not change. The goal is to make this path readable and type-checked.

Right now, when the repository notifies observers off the main looper, it posts a DispatchRunnable with mode 1 for onAppInfoChanged, a DispatchRunnable with mode 0 for onAppListChanged, and a TaskRunnable with code 2 for onRecordChanged. Only the inline comments tie those numbers to a method, and the last case has no comment at all. On the main thread, or when there is no handler, the same methods are called directly. I'll replace each posted runnable with a lambda that calls the matching observer method with the same arguments. The handler-null and isCurrentThread checks stay exactly as they are, so callbacks land on the same thread as before. The captured values (backupRecordInfo, record, infoList, backupAppInfo) have to be effectively final for the lambdas, which is probably already true, but I need to check.

For getBackupAppInfoListByBackupId I'll drop the BackupAppInfoQuery and the unchecked List cast and call BackupRepository.getInstance().getBackupAppInfoListByBackupId(backupId). The existing comment says the query runs synchronously on the database executor. Whether that method also goes through dbExecutor still needs a look, and if it doesn't, the comment should be updated. The null-or-empty branch after it stays the same. In the stream over getAppInfoList I'll cast each element to BackupAppInfo instead of mapping through getAppInfo. That is probably correct only if the list already holds BackupAppInfo, so I'll confirm its element type first.

Tests should pin down that each of the three notifications reaches the right observer method with the same arguments, both via the handler off the main thread and directly otherwise. They should also check that a backup id with no apps still takes the empty-list branch.